The free-style component should show the first three entries of freeStyle as three columns, and a column with no content should stay hidden. Today every entry is pushed into whichever RecyclerViews the subclass supplies, and visibility is set from the list size. The component's configured background and border are never applied, so the card ignores those settings. The layout should drive the three columns from the first, second and third entries. The root should carry the configured background and the card should carry the border, so the component renders as configured.

Right now the bind path calls processLayout and then iterates providerRvContents(). It attaches an adapter through ComponentBdUtils.setAdapter for each index that has a matching freeStyle entry. processLayout itself only toggles RecyclerView visibility, based on whether the index is below freeStyle.size(). Nothing applies mConfig.backgroud or mConfig.border. The outer frame therefore never reflects the config. The column logic also lives in imperative view code that each subclass has to supply through RecyclerView arrays.

I want the three columns exposed as state the layout can bind. I'll add three ObservableField<RichContentConfig> fields, one each for the first, second and third column. A small helper returns freeStyle.get(index), or null when freeStyle is null or too short. A null column should then let the layout hide it, which covers the "no content, hidden" requirement without manual visibility code. processLayout becomes the frame step. It calls ComponentBdUtils.processBackground on providerLinRoot() with mConfig.backgroud. It calls processBorder on providerCardRoot() only when border is non-null. Background gets no guard, so I should check that processBackground tolerates null. I keep providerRvContents abstract for now, so subclasses don't break immediately, even though bind no longer uses it.

The subclass layouts probably need to bind the three fields to their column views. They need a null check for visibility and the adapter setup that used to happen here. I'll need to look for a binding adapter that takes a RichContentConfig. Anything beyond the third freeStyle entry is now dropped, which matches the stated three-column design. Tests should pin down several cases: a null freeStyle, one entry, two entries, exactly three, and more than three. Each field should get the right entry or null. The border should only be applied when present, and the background should always be passed to the root.